The Glide module registers its OSS loader and HTTP loader through `registry.OooO0O0` and `registry.OooO00o`. These names are unclear and no longer match the Glide API that the OSS classes now use. Registration should use Glide's real Registry methods, so the module compiles and shows the intended loader order.

CustomAppGlideModule's registerComponents calls two Registry methods with unreadable names. From the comments, the first call should put AliyunOSSModelLoaderFactory in front for String → InputStream, and the second should keep HttpGlideUrlLoader.Factory for GlideUrl. The companion loader, fetcher and factory classes are moving to com.bumptech.glide types such as ModelLoaderFactory and ModelLoader. Once they do, these calls must also name real Registry methods, and the class doc should say how the module is found, which is through GeneratedAppGlideModuleImpl.

For String I use prepend so the OSS loader wins over Glide's default String loaders. For GlideUrl I use append so Glide's own HTTP loading stays as it is. Using replace for String would drop the defaults entirely, which isn't the intent. The GlideUrl registration probably duplicates Glide's built-in one, but it is harmless. A test should check that a String model resolves to AliyunOSSModelLoader first and that a GlideUrl still loads through HttpGlideUrlLoader.